The ForbiddenTextInfo constructor names its parameters with an "m" prefix (mTopSid, mSubSid, mUid, mDisable), which usually marks member fields. Parameters and the javadoc should carry plain names that match the fields. Behaviour and argument order must stay exactly the same.

Right now the ForbiddenTextInfo constructor takes mTopSid, mSubSid, mUid, mDisable and type, and assigns each one to the matching field through this. The "m" prefix suggests a member variable, so the signature reads oddly next to fields that are simply called topSid, subSid, uid and disable. The javadoc also calls the parameter mDisable. I am renaming the parameters to match the fields and updating the comment to say disable. The constructor already uses this. on every assignment, so the shadowing is harmless. The other option would be renaming the fields, but that would reach every reader of those public fields, while renaming parameters touches nothing outside the constructor.

The parameter order has to stay as it is, with disable before type. The javadoc warns that this order is the reverse of the field order, and callers depend on it. Java call sites are positional, so no caller needs to change. This is part of a wider naming cleanup that also renames the Pack and Unpack locals to writer and reader in the lian mai protocol code. A test only has to confirm that each argument still lands in its own field, especially disable and type.